The group manager class is called GroupManager2. The "2" suffix says nothing about what the class is, and it suggests a first version still exists somewhere. It is the concrete implementation behind GroupManagerStub, so it should be renamed to say that. Every place that uses it, including the group call code, must keep compiling and behave exactly as before.

GroupCallImpl gets the group manager through its constructor as the callProxy parameter and stores it in mCallingProxy. Both are typed as GroupManager2, which is imported from com.yy.sdk.module.group. That class is declared as extending GroupManagerStub and implementing PacketListener, so it is really the manager's implementation. The numeric suffix hides this. Because the class is moving to a new name, any reference to the old name stops compiling. This file therefore needs its import, field type and constructor parameter type updated. Nothing else in it has to change, since the methods it calls on the proxy stay the same.

I am doing a plain type rename and not adding an interface. The other users reference the concrete type directly, and this change should not alter behaviour. The same update is needed in MessageManager, GroupMsgReader and GroupDbHandler. It is also needed in the timeout tasks inside the group package, such as GenericTimeoutTask and KickUserTimeoutTask, and in whatever code constructs the manager, which I still need to check. The test here is mainly that the build passes. It is also worth checking that group call setup still gets the same manager instance as before.